When the report WebView loads the exam detail page or a report record page, the fragment resets the screen orientation to unspecified and resets the WebView's initial scale. These pages are meant to show in landscape. Opening them currently undoes that orientation and breaks their layout. They should keep the orientation and scale they set up.

In the page-load handling of ReportFragment, once mWebView is present the code hides the main navigation. It then always calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED and setInitialScale(0). Only after that does it branch on the URL. So every page resets orientation and zoom, including the report detail page (report/detail?examId=) and the record page (report/record?index=). Those two pages are shown in landscape, so the reset fights them. Something probably requests landscape for them, though I still need to check where. I want to skip the reset only for those two prefixes, each built with UrlConfig.buildWebUrl.

I add a boolean check before the reset instead of folding it into the URL branches that follow. Those branches deal with other things, like the CGI URL and report?button=false, and the reset should still apply to every other page. A null or empty url counts as not landscape and keeps today's behaviour. Tests should check that both prefixes leave orientation and scale alone, and that other URLs, empty ones included, still reset them.